The plugin manager builds its storage path by hardcoding a "/data/data/<package>" prefix, which breaks for secondary users and relocated data directories. It also fetches plugin updates from a fixed URL that integrators cannot point elsewhere. Repeated plugin checks on the same manager can additionally see leftover result flags and plugin info from an earlier check.

Today checkPlug sets mBasePath to a hardcoded "/data/data/" prefix plus the package name. That is wrong whenever the app's data directory lives elsewhere, as it does for other users or profiles. The application's own dataDir from getApplicationInfo() is the right root, and "/ldsdk/" can simply be appended to it. checkPlug also never resets isSendDownloadMessage, isSendNetWorkMessage or mPlugInfo. A second call can therefore start with the flags already set and a stale plugin record, and probably skip waiting for fresh download and network results. I clear all three at the start of each check.

The version-update request hardcodes its endpoint. ApiConfig now keeps a pluginUpdateUrl that defaults to the same value and has a getter and setter, so I read the URL from ApiConfig.getInstance() rather than adding a local field here. That matches how the OSS URLs and the analytics host are being made configurable.

Tests should check three things. mBasePath should follow dataDir. A second checkPlug call should wait for new results instead of reusing old ones. The request should go to whatever URL is configured through setPluginUpdateUrl.